After music files finish copying to the headset, the song list sometimes doesn't show the newly copied songs. The headset may still be busy with a queued read, which causes the list refresh to be refused. The list should reliably reflect what was just copied.

Today, when a transfer finishes, the listener clears `manager.transporting`. If `dbManager.getFirstTransport()` returns another queued item, it starts the next transfer. Otherwise it immediately posts `TransportCommand(12)` on the EventBus to ask for the list again. The trouble is that another headset read can be queued behind the copy and still be running at that moment. In that case `manager.working` is probably still true, the list read is refused, and the copied songs never appear.

Rather than firing once, I'll check `manager.working` first. While it is set, I re-check every 500 ms on the main looper through a Handler. Once it clears, I post the command. The main looper fits because the state flags are probably touched there. The retry has no cap, so if `working` never clears the check keeps going. It's worth a look whether that flag always resets. A test should pin down that command 12 is posted only after `working` turns false, and exactly once.